In DashboardActivity, the code that finds this activity's position among the page class names uses misleading local names. `innerClassName` holds the full class name, and `fullClassName` holds only the package prefix. I want names that say what each value is, so the lookup is easy to read and maintain. Behaviour must not change.

When `selectedIndex` is -1, the lookup loops over `getPageClassNames()`. It compares `getClass().getName()` with `getPackageName() + "."` followed by each relative page name, and stores the first matching index in `pos`. The logic is fine, but the names point the wrong way. `innerClassName` is not an inner class name; it is the activity's fully qualified name. `fullClassName` is not a full class name; it is just the package plus a dot, as the nearby comment already says. I will rename them to `className` and `packagePrefix`, and leave the comparison, the loop and the `break` alone.

This is a pure rename. Matching stays as it is: an activity outside the package prefix still leaves `pos` at -1. The same tidy-up probably touches other files, such as renaming `iri` to `uri` in the asset provider and fixing the misnamed resource id in the gallery adapter. No new test is needed beyond checking that page selection still resolves the same index.